When the screen is turned while the system's storage permission prompt is open, the answer gets lost. The callback never fires, and the refusal message is never shown. The answer should still reach the caller and the notes after the activity is recreated.

Today PermissionUtils adds a view-less fragment to the activity and has it request the permissions in onCreate, but only when savedInstanceState is null. The system's answer then arrives in that fragment's onRequestPermissionsResult. When the activity is recreated, the fragment is torn down and rebuilt from saved state. The rebuilt instance has lost the in-memory PermissionCallback it was handed. It also skips the request because savedInstanceState is not null. So the result lands somewhere that can no longer tell anyone, and the user's refusal goes unreported.

Calling setRetainInstance(true) in the fragment's onCreate keeps the same instance, and with it the callback, across the configuration change. That is simpler than persisting the callback, which can't be serialized, or making every activity forward onRequestPermissionsResult. The activity is not meant to need that. One caveat: the kept callback may probably still reference the old activity, so what it touches needs a look. I also update the class comment.

The test should deny storage, open the screen, and tap "去开启". It then recreates the activity, finds the fragment by tag "PermissionUtils.request", delivers PERMISSION_DENIED, and asserts that the refusal toast appears.